The news widget stops updating on many devices even though it sits on the home screen. The check for whether the widget is placed reports false below API 26, and also when the launcher does not support pinning widgets, so the refresh timers and data fetches never start. A separate crash risk exists: an empty channel list or an empty news list causes an index-out-of-bounds error. The widget should refresh whenever it is actually placed, and it should not crash on empty results.

Right now `isWidgetAdded` only looks at `getAppWidgetIds` when `Build.VERSION.SDK_INT >= 26` and when `manager.isRequestPinAppWidgetSupported` is true. Pin support controls whether the app can ask the launcher to add a widget. It has nothing to do with whether one is already placed. `getAppWidgetIds` has been available far longer than API 26. The method's own doc comment admits it returns false in those cases even with a widget on screen, so the timers and fetches never run. The fix is to drop both conditions and decide only from the context being non-null, the manager being non-null, and the id array being non-empty. I'll rewrite the doc comment so it says that.

The other problem is index access. In `onLoaded`, `channels?.get(0)` guards against null but not against an empty list. An empty list throws before the `"8"` fallback is ever reached. Using `firstOrNull()` lets an empty list fall back to `"8"` the same way null does. The log lines in `refreshNews` have the same issue with `it?.get(0)`, so they get `firstOrNull()` too. After that, an empty list just logs null instead of crashing before the data is stored.

Callers of `isWidgetAdded` probably relied on the old gating without realising it. They still need a look to confirm that starting timers on older APIs is fine. Tests should check three things. `isWidgetAdded` returns true when ids exist, whatever the pin support or API level. `onLoaded` with an empty channel list requests channel "8". `refreshNews` handles an empty list without throwing.